The Retrofit factory in the DI module package is written against types and methods with unclear single-letter names: it implements `c`, holds `a_2<x>` and `a_2<f>` providers, answers `b()` and returns `m`. Nobody can tell from reading it which library types it uses or what it builds. I want it expressed with the real Dagger, javax.inject, OkHttp, Gson and Retrofit types and method names. Its behaviour must not change. It also has to stay consistent with its sibling factories and with the API factory that consumes its Retrofit output, so the module compiles and stays maintainable.

Right now `RetrofitFactory` keeps a `NetworkModule` and two providers, typed `a_2<x>` and `a_2<f>`. Its `b()` delegates to `provideRetrofit()`, which passes the stored fields to a static overload. That overload resolves the client provider and then the Gson provider, left to right, on every call. It hands both values to a final overload, which wraps `module.provideRetrofit(client, gson)` in `h.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The class is correct, but names like `c`, `h`, `a_2`, `x`, `f`, `m` and `b` say nothing about what they are.

The fix is a faithful renaming. `c` becomes Dagger's `Factory`, `h.a` becomes `Preconditions.checkNotNull`, and `a_2` becomes `javax.inject.Provider` with `get()` in place of `b()`. `x`, `f` and `m` become `OkHttpClient`, `Gson` and `Retrofit`. I keep the structure as it is: the instance method, the two static `provideRetrofit` overloads, `create`, and the raw `implements Factory` with an `Object get()`. Restructuring or adding caching would change semantics that other generated-style factories and the component probably rely on.

This cannot be done in isolation. `ApiServiceFactory` takes a `Provider<Retrofit>`, so its type has to match what this factory now returns. `OkHttpClientFactory` and `GsonFactory` feed this one and get the same treatment, as do `ContextFactory` and `CompositeDisposableFactory`. In the API factory the module call becomes `providePopbusService`, so `NetworkModule` needs a look to confirm that name exists. I also need to check that `NetworkModule.provideRetrofit` takes an `OkHttpClient` and a `Gson`. The component that wires these factories probably still calls `b()` and needs updating too.

A test should pin down four things:
- `get()` returns exactly what `module.provideRetrofit` produces from the provided client and Gson.
- The client provider is invoked before the Gson provider.
- Each `get()` call resolves both providers again.
- A null from the module fails with the same "Cannot return null from a non-@Nullable @Provides method" message as before.